The notification builders for the half-off and introductory promos call single-letter builder methods such as j, i and t. It is unclear what these calls set, so the code is hard to read and does not line up with the standard NotificationCompat.Builder API. The title, text and small-icon settings should use the documented builder setters by name.

Both promo notification methods build a NotificationCompat.Builder on the "com.ellezo.saltNOTICE" channel. The chain starts with j for the title string, i for the info text and t for the logo drawable, then goes on to g, h and e. A reader has to guess what each letter means. From the arguments passed, j probably sets the content title, i the content text and t the small icon. So in both methods I am swapping those three calls for setContentTitle, setContentText and setSmallIcon with the same arguments. The same kind of cleanup is under way elsewhere, where FirebaseRemoteConfig and Timber calls get their readable names.

I am leaving g, h and e alone for now. Going by the arguments, they probably set the color, the content intent and auto-cancel, but that needs a check before I rename them. The comment about Android 8.0 channel sound stays as it is. A check should confirm that each built notification carries the expected title, text and small icon, and that the other builder settings are unchanged.